The profile-loading callback on the edit-profile screen, like several sibling callbacks, is written against short, unclear type and method names. It implements d_2<String> with methods a and b, reads responses through r_2.d(), r_2.a() and r_2.b(), checks view attachment through x_2.V, and parses JSON through .h(...). Nobody can tell at a glance which call is the success path, which is the failure path, or what is being checked. I want this callback expressed in the standard Retrofit, AndroidX and Gson API names so it reads clearly and matches the other callbacks being updated alongside it.

Today ProfileLoadCallback implements d_2<String> and overrides a(b_2, r_2) and b(b_2, Throwable). From how they are used, a is the response handler and b the failure handler. Both bail out unless activity.progressFrame is non-null and x_2.V(progressFrame) is true. That reads as an attached-to-window check, since the code then hides the progress views. In the response path, d() gates success, a() yields the body string, b() supplies the status handed to AppUtils.handleApiError, and createDateGson().h(...) turns the decrypted text into a UserProfile. These map one-to-one onto retrofit2's Callback.onResponse and onFailure, and onto Response.isSuccessful(), body() and code(). They also map onto ViewCompat.isAttachedToWindow and Gson.fromJson.

The fix is a straight rename to those names, with imports from retrofit2 and androidx.core.view.ViewCompat. I keep every branch, the session.setKey(deviceKey) call, the swallowed decrypt exception and the error toasts untouched. I considered wrapping the calls in local helpers, but that would only add another layer of indirection. The sibling callbacks (ProfileSaveCallback, BlogLoadCallback, OrderSubmitCallback) are getting the same treatment. Using the library names directly keeps them consistent.

The main risk is the overrides. The Callback interface declares onResponse and onFailure, so the @Override annotations will make the compiler confirm the signatures line up. If I mistype one, it fails loudly instead of silently never being called. I also need to check two things: that the enqueue call site passes this callback where a retrofit2 Callback is expected, and that AppUtils.createDateGson() really returns a Gson instance. The null check must stay ahead of the ViewCompat call, exactly as the short-circuit ordering has it now. A mismatched import somewhere else in the project would show up as a compile error, which is useful.

A test should pin the behaviour down rather than the names. A successful Response with an encrypted body should end up parsed into a UserProfile. A non-2xx Response should route its code() into handleApiError with false and show the error toast. onFailure should build the no-connection dialog. Both callbacks should return early when progressFrame is null or detached.